In PlayHandler.handleMessage, the playback code is hard to read. The URL from message.obj sits in a variable called obj. The result of prepareSource is held in a boolean declared at the top of the method but used only in one case. Rename and tidy this code without changing behaviour, so routing URLs to onUrl or onTaskPlay and starting playback is easier to follow.

Today, case 1 converts message.obj to a string held in obj. If it ends in ".mp4" or ".mp3" it goes to viewCallback.onUrl, and anything else goes to onTaskPlay. Case 6, which case 5 falls into, casts obj to PlayableVideo and stores controller.prepareSource(video) in prepareSource, a boolean declared before the switch. If it is true, eStartPlay is notified. I want obj renamed to url, matching the onUrl and onTaskPlay parameters that are also being renamed from s to url. I also want the prepareSource call moved straight into the if condition and the method-scope boolean dropped.

This is a pure rename and inlining. The two suffix checks stay as they are, and I keep them as separate branches rather than merging them. prepareSource is still called exactly once per case-6 message, and a false result still publishes nothing. I should check that no other case reads the removed boolean. Tests should confirm that .mp4 and .mp3 URLs reach onUrl, that other strings reach onTaskPlay, and that eStartPlay fires only when prepareSource returns true.